Saving a video from the player always shows "Downloading..." and then the success outcome after a second, even when the copy throws. The user is told the video was saved when it wasn't. A failed copy should close the progress dialog at once and report that the download failed.

In downloadVideo I show the progress dialog and then, before the copy even runs, post onDownloadComplete on a Handler with a 1000 ms delay. The IOException catch from FileDownloader.copyFile only prints the stack trace. So the timed completion fires whatever happens, and a missing or unreadable source still ends in the success path. The fix is to schedule that delayed completion only after copyFile returns. In the catch I dismiss the progress dialog right away and show a short "Download failed." toast. I'm keeping the 1000 ms timer for the success case rather than reworking the flow, so the behaviour stays consistent with the image viewer, which gets the same treatment.

A test should open a viewer on a file that doesn't exist and trigger the download menu item. After that it should check that no dialog is still showing. It should then advance the clock by a second and check that the latest toast reads "Download failed." and not the success message. The test should cover both an image and a video.